Push messages currently have no real receiver in the app. Tests fake their effects by setting AdHelper flags or sending the local "ChatRefresh" broadcast directly. GCM messages should actually drive the app. An "otp" message fills the OTP field. A "chat" message reloads the chat. "text", "image" and "video" messages post a notification that opens the Notification page, and "wallet" opens the Wallet page. Tests should deliver real push messages instead of poking internal state.

Today MainNavigationTest makes the wallet redirect pending by assigning AdHelper.bannerPending = true before it opens the menu and logs out. It also has pendingRedirectsOpenTheirPagesOnResume, which hand-sets NOTIFICATION_KEY plus interstitialPending or bannerPending and then pauses and resumes MainActivity. MessagesTest likewise fires "ChatRefresh" by hand. Nothing in the app turns an incoming GCM message into those states, so the tests only prove that MainActivity reacts to flags that nothing sets. I'm adding a BroadcastReceiver for the RECEIVE intent. It branches on the type extra: it relays "otp" and "chat" as local broadcasts, saves the notification type and marks an interstitial pending for text, image and video, and sets bannerPending for wallet, posting a notification for both of those last two groups. Unknown types do nothing.

In this file the logout case should call push("wallet"), the shared helper that probably sends the message through the receiver, and still assert that logout clears bannerPending. The resume test moves into a new PushMessagesTest. That test runs the whole flow: login, OTP filled from the push, chat reload, and an unknown type that posts no notification and leaves both flags and the preference untouched. With the test gone, the ActivityController import here is unused. The receiver still needs registering in the manifest, and on O and later it needs a notification channel.